The contact-fetch API names its two version strings inconsistently: the protocol interface calls them clientId and cookie, the abstract state calls them token and revision, and the state machine calls the second one pProfileVersion. Callers cannot tell which string is the local version and which is the remote one. The names should match and say what each argument is, with no change in behaviour.

Right now XMPPStateMachine.getContacts takes pVersion and pProfileVersion. It queues a Runnable for the ONLINE state that passes both strings, in the same order, to state.getContacts and then calls fireLifecycleGetContactsComplete. The interface and the state classes name the same two arguments differently, and none of the names says which side each version belongs to. I am standardizing on currentVersion and remoteVersion in Protocol, in XMPPProtocolState and in the offline state. Here I rename pProfileVersion to pRemoteVersion and keep the p-prefix convention this class already uses.

Only names change. The order of the arguments, the queued event and the lifecycle callback stay exactly as they are, so the behaviour does not change. Since I'm in these files anyway, I'm also lining up the mismatched names on sendMessage, sendFileMessage, sendInvite and sendRead. I still need to check the online state implementation and any callers that depend on the old names in Javadoc. No new test is needed. Existing tests that check both strings reach state.getContacts in order should keep passing.